The code is full of casts that do nothing. There are casts to Box on the branches of conditional expressions, casts of boxes that are already typed precisely enough, and a cast on an array clone. They clutter the code, make the compiler report redundant casts, and suggest a type problem where none exists. Please remove them everywhere without changing behaviour.

In PeerConverter the conditional arguments to tok and two each cast their first branch to Box, for example `ident ? (Box) new MI(p) : new MO(p)`. Before generics-era inference this forced the conditional to have type Box, because the two branches are different classes. Current Java gives a reference conditional the least upper bound of its branch types. That type is a Box subtype or Box itself, so it still fits wherever tok and two accept a Box. The result of two is assigned to the local Box o, so nothing downstream changes. The same reasoning covers the MSubsup/MUnderover, MSub/MUnder and MSup/MOver pairs. I am keeping the conditionals rather than rewriting them as if/else, because the only goal is to drop the noise.

The same cleanup applies elsewhere. The Box.type accesses in Cursor and the attributes clone in Box no longer need casts, since clone on an array returns the array type. In the parser I type act as MAction so init() can be called directly. I still need to check that wrapMatrixRows and InsertBox have parameter types that accept the uncast arguments. No runtime behaviour should change, so the test is a clean compile with fewer warnings and identical conversion output for existing inputs.